On the index details screen, loading more records for an index that has fewer than five values crashes, because the top line chart always asks for the first five entries. Also, when a record has no status colors, its value text is never filled in, so a recycled row can show another record's value. The chart should plot whatever values exist, and every row should show its own value with its unit.

When a non-first page arrives, the fragment appends the items to the adapter and then feeds indexLineCartView with adapter.getData().subList(0, 5). If the combined list holds fewer than five entries, for example four after a second page of two, subList throws. The chart should take at most five. Capping the upper bound with Math.min(5, size) keeps the existing "first five" behaviour for long lists and charts all of them for short ones. An empty list gives subList(0, 0), which is harmless. A test should open an index with two values, trigger autoLoadMore on the refresh layout so pageNumber=1 is requested, and check that the chart's data holds all four values without crashing.

In the row binding, tvRecodValue is only set inside the branch where bean.valueStatus is non-empty. So rows without status colors keep whatever text a recycled view had before, and the existing comment even says so. I'll add an else branch for both the single-value and two-value cases that sets plain text: the value and unit, or value1/value2 and unit. That matches the formatted strings already built. I'll also rewrite the comment, since it would no longer be true. The colored path, including its caught parse exception, stays as it is.